When a download through `NetUtils.fileDownLoad` fails partway, for example on a timeout, a dropped connection or a write error, the method returns null. But it leaves the HTTP connection and the input and output streams open, and a truncated file stays on disk under the target name. Later code could mistake that partial file for a finished download. A failed download should release its resources and leave no partial file behind.

Right now `fileDownLoad` declares the connection, the target `File`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch only prints the stack trace and returns null. Whatever was opened before the failure is never closed or disconnected, and the file the `FileOutputStream` created, probably holding only part of the data, stays in the folder. To clean up in the catch I need those references there, so I move the four declarations above the try, initialized to null, and assign them inside.

In the catch I close `out` and then `in` with a small null-tolerant `closeQuietly(Closeable)` helper that swallows close errors, so a failing close cannot hide the original problem or skip the later steps. I then disconnect `conn` if it exists. I delete the file only when `out` is non-null. Since `file` is assigned before `out`, a non-null `out` means `file` is set and the file really was created. If the failure comes earlier, nothing was written, so there is nothing to delete. I keep this in the catch and not in a finally, because the success path returns the file. It probably already closes its own streams, and a finally would have to know not to delete a good file. A test should force a failure mid-transfer and check that null comes back, no file remains under `fileName`, and both streams are closed. It should also check that a failure before any output is opened does not throw from the cleanup.